When the article list reaches its last page, load-more switches off for good. A pull-to-refresh reloads page 1, but scrolling down afterwards still fetches nothing more. A refresh should reopen load-more so the following pages can be paged in again.

On refresh the code resets `page` to 1, but it leaves `hasMore` alone. Once a response marks the end of the list, `hasMore` stays false, probably set in the response handler. The early return that calls `loadMoreFinish(false, false)` is probably gated on it, so every load-more after the refresh stops there. I set `hasMore = true` in the same branch that resets `page`, so a refresh puts both back together, and I update the comment to say so. I could reset it in the success handler instead. But resetting at request time keeps all the reset logic in one place, and a short first page should still turn it off again once that response arrives.

One edge case is a failed refresh. `hasMore` then stays true while the old list is still on screen, so I should check that the error path leaves the state sensible. A test should reach the end of the list, pull to refresh, then trigger load-more and confirm it requests page 2 rather than returning early.